Every API callback has its hooks named backwards. The method called onSuccess shows error toasts, and the one called onFailure reads the server's result message. Anyone reading or writing a callback is misled about which code runs when. The names should match what each path does.

In CourseRetailCallback, the method now called onSuccess restores the list with showContent. Then, unless data.errorCode is -2, it shows the retail start or stop error string, chosen by isStart. The method called onFailure also calls showContent, then reads data.responseHandler as an ApiResult and takes its message. The bodies look right for the way they are dispatched; only the names lie. So I rename the hooks instead of moving bodies between them. Moving bodies would change runtime behaviour.

I pick fresh names, onError and onResponse, rather than swapping the two old ones. That way any subclass I miss fails to compile instead of quietly running the wrong branch. ApiCallback itself probably needs the same rename. Every subclass must follow in the same change, including the anonymous ones in activities and views. A test should pin that -2 on the error path shows no toast, that other codes show the string matching isStart, and that the response path uses the model's message.